Several provider fields in AdComponentImpl have names that say nothing true about what they hold. The field that holds the scoped ad request data is named after a cache store. The set of signal-listener pairs from the source selector, and the one-entry set built around the base listener, both carry "crypto" names. Anyone wiring new bindings or reading the construction code has to trace each field back to its factory to learn what it is. I want these fields renamed so their names match their contents. Behaviour and construction order must stay exactly as they are.

Today the component holds a ValueProvider<RequestData> called redisProvider. It is built from AdRequestBinding.create, using the client provider, the web view holder, the version info factory, the request defaults and the scoped appId. Three places read it: SourceBinding.source for the exempt source, ModuleSelector.selector for the source selector, and RendererContextFactory.create for the renderer context. The field cryptoProvider holds the Set<ListenerPair<AdSignalListener>> that ListenerBinding.selectorListeners returns. It is later added as a collection to the two-provider, two-collection listener builder. cryptoProvider2 is the SetBinding built with one provider, BindingUtil.baseListener, and is passed as baseSet into FactoryBinding.create. Nothing about redis or cryptography appears in any of these. The names are plainly wrong, and that is the whole problem.

I plan a pure rename. redisProvider becomes requestDataProvider, after its type and its factory. cryptoProvider becomes signalListenersProvider, because it carries the signal-listener pairs. cryptoProvider2 becomes baseListenerSet, because the set holds only the base listener. The local alias baseSet can stay, since it already reads well and only shortens the argument to FactoryBinding.create. I considered moving the request data construction into a helper or folding the aliases away. I reject that here. The comments around the initializer warn that appIdProvider must stay above its consumers and that exemptSource is assigned inline ahead of the listeners. Any restructuring risks breaking that ordering, and a rename does not touch it.

Edge cases are mostly about references I might miss. These fields are public, so other classes in the project could read redisProvider, cryptoProvider or cryptoProvider2 directly. I still need to search for that. Subclasses or generated accessors may be involved too, since AdComponentBase is the superclass and I should check that it does not declare or expect these names. Reflection or string-based lookups of field names would also break quietly, so a text search for the old names across the project is worthwhile. Within this file, I need to cover every use of each field. For redisProvider that means the declaration, the AdRequestBinding assignment, the SourceBinding.source argument, the ModuleSelector.selector argument and the RendererContextFactory.create argument. For cryptoProvider it means the declaration, the selectorListeners assignment and addCollection. For cryptoProvider2 it means the declaration and the chained assignment to baseSet.

I will keep declaration order, types and the order of assignments exactly the same. The listener builder still receives the signal listener collection first, then builderListener, serializerProvider and handlerProvider, in that sequence. The exempt source still receives request data from the same scoped instance. The existing comments about ordering stay accurate without edits, because none of them names the renamed fields.

Other identifiers in the file have unclear names too, such as factory1Provider and bindingProvider. I am leaving them for now so this change stays small and easy to review. They could follow the same treatment later once someone confirms what they hold.

For testing, behaviour should not change, so the useful checks are structural. A test that builds the component should confirm that requestDataProvider returns the same scoped RequestData instance every time. It should also confirm that the exempt source and renderer context are built from that same instance. Another check should confirm that the combined listener set still contains the signal listeners from signalListenersProvider alongside the builder and handler listeners. Finally, a compile of the whole project confirms that no outside reference to an old field name survives.